The zoom-image dialog in MedicalRecordAdapter is set up with bare magic numbers. The feature flag is a literal 1, the width and height are -1, and the gravity is 17. Only a comment explains that -1 means match-parent and 17 means center, and throwaway locals like i, z and i3 hide the intent further. The dialog should behave exactly as it does now: no title, full screen, centered. The setup should read clearly on its own so nobody has to decode the values.

Right now showZoomDialog calls CommonUtils.setupDialog with locals i = 1 and z = false, plus a literal true and the dialog_zoom_imageview layout. Later it copies the window attributes into a WindowManager.LayoutParams and assigns an i3 local of -1 to both width and height. It also sets gravity to 17 before handing off to CommonUtils.showWithAttributes. The behaviour is correct, but none of it is readable. The only hint is a comment translating -1 and 17, and the 1 passed to setupDialog has no explanation at all.

I'll replace each value with the framework constant it equals. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17, so the values handed to setupDialog and showWithAttributes stay exactly as before. That means importing Gravity and Window. I'll pass the constants and false straight into the calls instead of keeping the single-use locals. The comment then only needs to say the dialog fills the screen. I'm leaving the unused getSize(new Point()) call alone because it's outside this cleanup, and I'm not touching CommonUtils itself.

The full-screen dialog later in this class already uses Gravity.CENTER and gets the same MATCH_PARENT treatment for width and height, so the two places will read the same way. Because the compiled values are identical, there's nothing new to test. A quick manual check should confirm the zoom dialog still opens full screen and centered, with no title bar.